The dispatcher class XiaoGeDownListen, which fans download events out to every registered XiaoGeDownListenObserver, names its bean parameter with the single letter `b` in all eight callback methods. That name says nothing, is easy to misread when scanning the forwarding loops, and probably does not match how the observer interface and its implementations name the same argument. I want the parameter to have a descriptive, consistent name across all the callbacks. This is purely a readability cleanup: what gets forwarded, in what order, and to whom must not change.

XiaoGeDownListen implements XiaoGeDownListenObserver and acts as a broadcaster. Each overridden method loops over `observers` and calls the same method on every observer with the arguments it received. The methods are ready, start, downProgress, downOver, onPause, onCancel, statuStr and err. Every one of them takes a XiaoGeDownNeedInfoBean named `b` and forwards it along with its other arguments: percent, downSpeed and nowPosition for progress, statuStr for status, errInfo for errors.

Nothing is broken. The issue is only that `b` is opaque. Every other parameter in these signatures has a real name, so the one-letter bean stands out and reads like a leftover. I'm renaming it to `bean` in every method. It is short, it says what the thing is, and it matches the type name without repeating all of it. A longer name like `downNeedInfoBean` would make the one-line loop bodies noticeably wider for little gain. I probably should check what the interface declares and use that same name if it differs, since consistency is the main point.

The rename has to be complete within each method. The parameter and its use in the forwarding call must change together, or the method stops compiling. That holds for all eight methods, including the two-argument ones like statuStr. There, the parameter `statuStr` shares its name with the method, and it stays as it is. Parameter names are not part of a Java method signature, so the @Override annotations still match and no caller or observer implementation needs to change. Because no other file is affected, the class stays binary- and source-compatible.

There is no behavior to pin down that is new. An existing test, if there is one, should still show that each callback reaches every registered observer with the identical bean instance and unchanged extra arguments. A simple check is to register two mock observers, fire each event once, and verify that each mock got the same arguments. A clean compile is the main guard against a missed reference.